In the about screen's dialog selection, the three message objects built for the developer info, hospital info and disclaimer pages are called dto2, dtoa and dtod. These names say nothing about what each object holds, so anyone reading or changing checkWhich has to trace each one to its string resource to know which page it serves. Give them names that describe their content. The behaviour of every dialog must stay exactly as it is today. This is part of a wider cleanup of unclear local and parameter names across the app.

checkWhich switches on which. For each of cases 0, 1 and 2 it builds a MsgDto, sets the message from a string resource and sets a URL, then passes it to ShowMyDailog along with a title, a subtitle and R.drawable.logo. Case 0 uses the Developedby string and a developer URL. Cases 1 and 2 use about_bh and Desclimer and set an empty URL. Case 2 also recolours btnfeedback to #BD317F. The locals dto2, dtoa and dtod differ only by a suffix and carry no meaning.

I plan a pure local rename: developerMsg, aboutMsg and disclaimerMsg, each matching its page. Each variable is declared inside its own case of the same switch. Java gives the whole switch body one scope, so the names must stay distinct, which these are. I considered pulling the three near-identical blocks into a helper, but that changes structure, and this pass is meant only to fix names in step with the other renames (arg3 to id, arg0 to point, bitmappp to bitmap). The comment about the empty URL still being non-null stays accurate and stays where it is.

Nothing outside the method refers to these locals, so no other code has to change. The build compiling, and each dialog still showing the same title, subtitle, message and URL, is all there is to confirm. A quick manual check should open each of the three cases and see that the disclaimer still recolours the feedback button.